The full-reduce promotion screen no longer matches the renamed goods-presenter contract and category-selection callback, so it fails to build. It should keep preloading a saved rule's category ids when editing and keep updating the category label when categories are picked.

When editing, the fragment replays each saved `ReduceLevel` and then hands the rule's `cateIds` to the presenter through `setCategoryIds`. That name probably no longer exists now that the contract exposes `showGoodsIds(List<Long>)` for this. The category-pick callback is still declared as `onIncludedSelected` with `@Override`, but the listener it implements probably now declares `onCategoriesSelected`, so the override no longer matches. `getContractPresenter()` returns `getPresenter()` directly, and that probably returns a broader presenter type than `PromotionGoodsContract.PromotionGoodsPresenter`.

I'll call `showGoodsIds` with the same `cateIds`, rename the override, and add an explicit cast in `getContractPresenter()`. The cast matches what `SpecialPromotionCreateFragment` and `SecondDiscountCreateFragment` do. Retyping the base fragment's generic would touch every subclass, so I'm not doing that here. The cast only holds if the attached presenter really implements the contract, so that still needs a check.

The callback body stays as it is. One selection shows its name, and several show the first name plus a count. An empty or null list passes null to the presenter and leaves the text alone. The create path still adds a single blank gradient level.

Tests should cover two things. Editing a saved rule must push its `cateIds` to the presenter. Selecting one category, several categories, and an empty list must each produce the expected label and presenter argument.